The base profile-page activity that the home screens extend is hard to read and maintain. It calls the utility, status-bar, app-bar, ViewPager and list-adapter libraries through short, meaningless method and class names. Its string-resource annotation and base adapter also come in through unclear packages. Nobody can tell at a glance what sizes the toolbar, colours the status bar or attaches the empty view. The code should call these libraries by their real public API names, with no change to what users see.

This activity drives the collapsing profile header. initAppBarLayout sets the app bar height to one measurement from a screen utility. It then recomputes toolbarHeight as the sum of two bar-utility measurements and sets the scrim trigger to toolbarHeight plus scrimOffset. The offset listener compares the absolute vertical offset against the total scroll range minus (trigger − toolbarHeight). When that threshold is crossed, the status bar mode flips between 0 (transparent toolbar, white icons) and 1 (white toolbar, dark icons). showPictures wires a pager adapter, a CircleIndicator with dp-based radii and a page-change listener. showAnswers attaches an empty view to an AnswerAdapter. bindUserInfo puts a value derived from the birthday into activeTimeTag. Every one of those calls goes through names like o0Oo0oo_2.OooOo0o, OooOOO0_2.OooOO0O, oOO00O_2.OooO, adapter.o0000OO and appBarLayout.OooO0o0. From the call sites alone I can't confirm what a call does.

The fix is to name each call after what it really is, keeping the argument values and call order as they are. From the arguments and how the results are used, the mapping is fairly clear. The 85.0F and 3.0F/3.3F conversions are SizeUtils.dp2px. The app bar height is ScreenUtils.getScreenWidth, which gives a square header. The two toolbar terms are BarUtils.getStatusBarHeight and BarUtils.getActionBarHeight. The birthday formatter is TimeUtils.getZodiac. The empty-view call is setEmptyView on the chad BaseQuickAdapter. The app-bar and pager hooks are addOnOffsetChangedListener and addOnPageChangeListener. The immersion chain reads as ImmersionBar.with(this).titleBar(toolbar).statusBarColor(...).init(). The parameter annotation on createEmptyViewWithTips is androidx StringRes.

I considered keeping thin local aliases that delegate to the real APIs, which would touch fewer files. That would just keep the confusion one level down. The neighbouring Glide wrappers and the photo viewer are moving to the real Glide, androidx and ViewPager names at the same time. This class should match them, so I will import the library types directly.

The picture pager needs care. The photo viewer is switching its PagerAdapter import to androidx's, so a locally named PagerAdapter would clash in meaning. I'll refer to the picture adapter here as adapter.PicturePagerAdapter. Its declaration and any other users of the old PictureAdapter name still need a look so everything resolves to the same class. The OooO0Oo.o0000OO0_2 import stays. I have not touched its use and will leave it alone.

Ordering and edge cases are unchanged, and I'll keep them that way. The comment above the immersion call says initAppBarLayout must run before setupAppBarListener, so the listener reads the final toolbarHeight. The field initialiser of 85dp is only a fallback until that happens. setEmptyView still runs before setAdapter inside the try block. The status bar switch still does nothing for repeated modes or for values other than 0 and 1, because of the mode != statusBarMode guards and the mode == 0 and mode == 1 checks. Renaming must not swap the two bar heights or confuse screen width with screen height. A wrong pick there would silently change the header size.

Testing mostly means the project compiles against the public library signatures with no leftover unclear names in this file. On a device, the header should stay square at screen width. Collapsing fully should switch to the white toolbar with dark icons, and expanding should switch back. The circle indicator should track pager swipes and taps through goToPicture. An empty answer list should show the empty view. The birthday tag should show the same text as before. A small unit test on the collapse threshold, given range, trigger and toolbarHeight, would pin down the offset logic.